The DepartmentFragmentBinding class hardcodes raw resource integers for the included toolbar layout and the content_frame view id. These numbers go stale when resource IDs are regenerated, which breaks the binding silently. It should reference the current resource identifiers so it stays correct across builds.

Right now the static initializer of DepartmentFragmentBinding registers the "include_toolbar" include at slot 1 with the literal 2131493126. It also maps 2131296493 to slot 2 in SPARSE_VIEW_IDS. Those values only match the R class of one particular build. If resources are added or reordered, aapt can assign different numbers. The include would then inflate the wrong layout, or the content frame would not be found. Nothing would fail at compile time. The fix is to import com.galdara.zsd.R and use R.layout.include_toolbar and R.id.content_frame. The slot numbers stay unchanged.

The same literals appear in many sibling binding classes, such as ZzNewsBindingImpl, PersonBindingImpl, ElderPolicyBinding and RemarksBindingImpl. Those should get the same treatment so no stale number survives anywhere. ServiceAllBindingImpl already uses R.layout.include_toolbar for its include, which shows that the R reference pattern fits. It would be worth searching the project for any remaining 2131… literals. A test should inflate the fragment and check that the toolbar include binds and that content_frame lands in slot 2.